The activities in the app still cast every findViewById result to the view type, for example (Toolbar), (DrawerLayout), (ListView), (Spinner), (TextView), (ImageView), (Button), (CalendarView), (RecyclerView) and (ExpandableRelativeLayout). With the current compile SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them as noise. The dairy screen, calendar, model-question and assignment screens should look up their views without the casts, keep behaving exactly as before, and give cleaner warnings output.

In StudentDairyActivity's onCreate, every view lookup carries an explicit cast. That covers the toolbar, the drawer layout, the nav ListView, classSpinner, norecord, icon, titleT, both ExpandableRelativeLayouts, the CalendarView, the RecyclerView, expandBtn and dateTxt. The drawer item click listener casts too, when it looks up the DrawerLayout again to close it. On the API level the project targets, findViewById is declared as returning a generic T that extends View. The compiler infers T from the declared type of the variable or field, so each cast repeats information the compiler already has. The casts are legal but redundant, and they make the calling code noisier than it needs to be.

The fix is to drop the casts and let inference handle it. I'm not adding a helper or a view-binding layer. That would be a much larger structural change for what is purely a cleanup. The same treatment applies to Calendar1, ModelQA and Assignment, including the adapter's holder lookups in Calendar1 (convertView.findViewById). It probably applies to the other activities as well, so the whole codebase reads consistently. I leave everything else alone: the deprecated setDrawerListener call, the Gravity.START usage and the string literals stay as they are. Mixing them in would blur a mechanical change.

The edge case to watch is any place where the target is not a typed variable, such as a cast used inline in a method chain or passed straight as an argument. There, inference may pick View, or fail, and the cast has to stay. In this file every lookup assigns to a typed local or field, so inference works. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. I also need to confirm that compileSdk is at least 26 everywhere. On older compile SDKs findViewById returns View, and removing the casts would break the build.

No new behaviour needs a test. What matters is that the project still compiles against the configured SDK. Each affected screen should also still inflate and wire up its toolbar, drawer, spinner, calendar and list views without a ClassCastException. A quick instrumented or manual launch of the dairy, calendar, model-question and assignment screens covers that, along with opening the drawer and tapping an item.